The Excel order import misbehaves in several ways. A blank row in the sheet aborts the whole import. An order time such as 14:30 can be stored twelve hours off. An order with pallet counts in more than one of the pallet columns keeps only the last value instead of the total. When an import fails partway, the orders already written cannot be undone as a unit, and the SQL connection opened for the import is not released. The import should skip blank rows, store correct 24-hour times and summed pallet totals, stay reversible after a failure, and always release its connection.

RunAction reads the sheet row by row inside an inner try. It asks for a dedicated connection through a NEW_SQLCONNECTION_SERVER request, attaches it to the session's InceptiumID, and builds orders from the cells. The connection is a local declared inside the outer try, and cnn_service.close() runs only on the success path, after the import record is saved. If the inner catch returns TASK_ERROR, or the outer catch fires, the connection is never closed. Every import that fails after the connection is obtained therefore leaks one. I'll declare cnn_service before the try and close it in a finally block. Because close() throws SQLException, I'll catch that inside the finally and log it, so a failure there can't replace the task status already chosen.

Several row-level faults send execution into that inner catch. sheet.getRow(i) returns null for a row that was never written, and the loop runs up to allrow inclusive. The first getCell on such a row throws, and one empty line in the middle of the file ends the import. Skipping null rows at the top of the loop fixes that. The time column has two problems of its own. calendar.setTime(date) throws if no date cell set date first. Calendar.HOUR is the 12-hour field, so setting it to 14 is combined with whatever AM_PM the calendar already holds, and the stored time can land twelve hours off, possibly on the next day. HOUR_OF_DAY takes the value as written. I'll guard the setTime call. When date is null, though, the calendar stays at the current instant, so the time goes on today's date. That case probably needs a look, rather than being read as correct.

Columns 7 through 10 each call setNumeroPallet with their own value, so the last non-empty column wins. The intent is a total, so each column should add to order.getNumeroPallet(). That only works if the counter starts at zero for each new order. I still need to check how order is created in this loop and what getNumeroPallet returns on a fresh instance, since a nullable wrapper or a reused object would break the sum.

The harder case is partial failure. Orders written before the failing row carry importCode, but only the success path stores that code and currentImportTime on importRecordFile. After an error, the lastImportCode remains the previous import's, so whatever undo feature relies on it can't find these orders. I'll record the code and time and call SaveRecord(true) in the inner catch before returning TASK_ERROR. An alternative is to roll everything back in one transaction, but nothing here manages commits on cnn_service, and records save through their own methods, so recording the code fits the existing undo mechanism better. The outer catch covers failures before any row is processed, and I'll leave it without this step.

The related record code probably needs matching fixes. OrdineListaMovimentiAutomezzo gets null checks on looked-up movements and vehicles. Its try/catch is narrowed around calculateSalary and createIncompleteTravel so that a failure there no longer skips marking the travel COMPLETATO. ordineCnt is reset per travel, as totalSalary already is.

Tests should cover a sheet with an empty row between valid rows, expecting all valid orders imported. A 14:30 time should store 14:30 on the row's date. A row with pallets in several of columns 7 to 10 should get their sum. A file with a bad row after valid ones should end in TASK_ERROR, with lastImportCode equal to that run's importCode. Both the success and failure paths should leave the connection closed.